In SpecialFolders, both findDesktop and findTrash declare a local documentsDir on one line and assign it from getDocumentsDir() on the next. This split form is needless noise. Each should initialise the variable where it is declared, with the lookup behaving exactly as before.

Right now findDesktop declares a bare File documentsDir, puts a blank line and a comment after it, and only then assigns getDocumentsDir(). findTrash does the same thing on two adjacent lines, indented with tabs. Nothing in between reads or depends on the variable while it is unassigned, so the split has no purpose. It only makes the reader look in two places to see what documentsDir holds. I'll fold each into a single initialised declaration. In findDesktop I'll keep it after the comment about Windows and home-relative candidates, because that comment explains the value.

This is purely a readability change. The call order, the null checks such as the isMac branch testing documentsDir != null, and the Windows-first branch in findTrash all stay as they are. I won't mark the variables final or re-indent findTrash's tabs, so the change stays small. Existing tests for desktop and trash lookup should pass unchanged. No new test is needed, since behaviour doesn't change.